Every network fetch in the group view model sets its threading through calls whose names say nothing, `.l(f_2.c)` and `.i(b_2.a())`. Nobody reading the code can tell which thread a request runs on or where its result lands without tracking down what those symbols are. The same unclear pairing is repeated across other screens and workers. I want each of these chains to state plainly that the work runs on the I/O pool and results come back on the Android main thread. Behaviour must not change, but threading should be obvious at every call site.

Today each loader in `GroupViewModel` follows the same shape. It takes the `Single` from `groupRepository`, then chains `.l(f_2.c)` and `.i(b_2.a())`. It builds a `GroupResultCallback` with a numeric code (or a `ReplyCallback` for the reply update), subscribes it with `single.j(observer)`, and registers it with `disposables.b(observer)`. The repository calls are `fetchGroupPromotionDetails`, `getCouponPopupData`, `getDealershipData`, `getGroupEngagement`, `getGroupAnalytics`, `getGroupRatings`, `getMarketingCredit`, `getMarketingPopUp`, `getNotificationCounter` and `updateReply`. The two scheduler calls, along with `j` and `b`, are the parts of that chain whose meaning can't be read off the page. A comment elsewhere in the project says the intent outright: the request runs on a background scheduler and the result arrives on the main thread. So `.l(f_2.c)` is probably subscribeOn with the I/O scheduler, and `.i(b_2.a())` is probably observeOn with the Android main-thread scheduler.

The fix is to write those two steps by their real names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll import `Schedulers` from `io.reactivex.schedulers` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. Once every call site is converted, `X8.b_2` and `o9.f_2` have no remaining use in this file, so both imports go. `Y8.a_2` and `q8.G_2` stay, because nothing here touches them. Before I drop them I still need to confirm that neither removed symbol is referenced anywhere else in the class.

I considered two alternatives. One is a shared extension or transformer that bundles both schedulers into a single call. The other is injecting schedulers through the constructor so tests can swap them. Both are reasonable, but they add a new abstraction. The other files being converted in the same sweep use the two explicit calls inline. Matching them keeps every call site self-describing and the migration mechanical. Constructor injection would also change how `GroupViewModel` is built, which reaches beyond a readability cleanup.

Order matters. `observeOn` must be the last operator before subscription, so the callbacks that post to LiveData such as `promotionLoading` and `analyticsLoading` run on the main thread. `subscribeOn` position is less sensitive, but I'll keep the existing order exactly. I'm deliberately leaving `single.j(observer)` and `disposables.b(observer)` as they are. The comment about observers reaching `onCleared` only through disposables depends on every request still being added, so none of those lines should move or be dropped. I'm also not touching argument order. In particular, `getNotificationCounter` takes `groupId` before `userId`, as its comment notes, and that stays. The numeric callback codes, including 5 for analytics, are unchanged.

Other places use the same unclear pair, including `FetchGroupDataWorker`, `CODPaymentFragment`, `CampaignHistoryFragment`, `AddressViewModel`, `CashBackFragment`, `CommonSearchFragment` and a few click listeners. They get the same treatment so the codebase is consistent. Any remaining occurrences of `.l(o9.f_2.c)` or `.i(X8.b_2.a())` in files I haven't opened still need a search. I also need to confirm that the RxJava and RxAndroid artifacts providing `io.reactivex.schedulers` and `io.reactivex.android.schedulers` are on the module's classpath.

A test should pin down that behaviour is unchanged. With the I/O and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, each loader should still post its result to the expected LiveData. It should still flip the loading flag back. Each observer should end up in `disposables`, so that clearing the view model disposes every pending request.